Several local variable and field names in the app's screens are misspelled or misleading, which makes the code harder to read and search. In the home screen, the breed JSON string is called abc, the parsed breeds array is tempArray1, and the intent that opens a breed's detail screen is spelled singleBreedIntenet. Similar slips show up elsewhere, such as fbLInkStr, instaLinl, and a vertical layout manager named horizontalLayoutManager. Rename these to accurate, correctly spelled names. The app must behave exactly as it does now, and the extra keys SingleBreedActivity reads must stay as they are.

In the home fragment, a field named abc holds the text returned by LoadData("testNew.txt"). That text goes into a JSONObject, and its "Breeds" array is read into a local called tempArray1. The loop walks that array, fills a BreedsExcelBean for each entry, and appends it to breedsExcelBeanArrayList. Both click handlers, one for the grid and one for the second list view, build an Intent named singleBreedIntenet, put sixteen extras on it from the bean at the clicked position, and start SingleBreedActivity. None of these names says what the thing holds, and one of them is misspelled. The code works, but it reads badly.

My plan is to rename only. abc becomes breedsJson, tempArray1 becomes breedsArray, and singleBreedIntenet becomes singleBreedIntent in both handlers. The other screens get the same treatment. In ProfileActivity, jResponseLogin becomes jResponse in two response handlers, since the name is misleading there. ContactUsActivity changes fbLInkStr to fbLinkStr and likeIng to instagramIntent. ShopFragment changes homeViewModel to shopViewModel, instaLinl to instaLink, and horizontalLayoutManager to layoutManager. With that last name fixed, the comment apologising for the wrong name can go. In ShopCategoryRecycleAdapter, coachTeamResultBeanArrayList becomes homeCategoryBeanArrayList.

The hard line is that string keys do not change. The extra key "characterstics" is misspelled as well, and it is tempting to fix it along with the variable. But the comment says these are the names SingleBreedActivity has to read. Renaming the key here without changing the reader would quietly drop that value on the detail screen. The same applies to the SharedPreferences keys "fbLink", "instaLink" and "whatsapp", and to the JSON keys "fblink", "instagram", "Breeds", "status" and "contents". Those are contracts with other code, stored data or the server. Local variable names are free to change. Fixing the key spelling would be a separate change that touches both sides, so I am leaving it for now.

I also considered pulling the two identical sixteen-extra blocks into one helper, since the comment says they must stay in step. That would be a behaviour-neutral refactor, but it is larger than a rename and harder to review. I am keeping this change to names so that every line can be checked at a glance. Comments that describe behaviour stay as they are, including the ones about LoadData returning an empty string, the list outliving the view, and position indexing the list. The renames do not touch any of that.

Edge cases are mostly about scope. breedsJson is a field, so I should search the fragment for any other use of abc and rename it everywhere. Missing one would leave the code failing to compile. In ContactUsActivity, fbLinkStr is used in the Facebook click handler inside the try and again in the catch, and both uses need the new name. In the adapter, the field is probably used in onBindViewHolder and getItemCount, which still need a look so that every reference moves together. Anonymous inner classes capture these names, so the compiler will point out any reference I miss.

There is no new behaviour to test. The useful check is that the project compiles and that nothing changes for the user. Tapping a breed in the grid and in the second list should still open SingleBreedActivity with all sixteen extras present under the same keys. The contact screen should still open the Instagram and Facebook links saved by ShopFragment. The shop category list should still scroll vertically.